FilterToggleButton is still wired to the old in-house styling layer and to a layout binding whose label view is named `title`. The button's styling should move to Paris `StyleApplier`-based binders, like the other generic widgets, and it should follow the renamed label view. Until then it no longer fits the rest of the widget code.

Right now the init block builds FilterToggleButtonBinder with the view passed twice, as view and as parent, and calls init(attrs). The binder derives from BaseStyler, which takes a View plus a parent Object. That binder is being rewritten on Paris's StyleApplier, whose constructor takes only the typed FilterToggleButton, and that base class applies styles through apply. So the init block has to become FilterToggleButtonBinder(this).apply(attrs). I keep the call in init so the padding attribute is still read during construction. The binder reads only index 0 and calls setPaddingHorizontal when that attribute is present; otherwise the existing padding stays.

The layout's label view is now called buttonLabel, so every binding.title reference changes with it: in the checked setter, setPaddingHorizontal and setText. The behaviour stays the same. Selection still toggles the container and the label together, the outer padding is zeroed, and only the label's horizontal padding changes, keeping its top and bottom. A test should inflate the button with the padding attribute set and check that the label's left and right padding match it. It should also check that toggling checked updates the selected state of both views.